The feed adapter's click and touch handlers and its image-sizing code are full of casts that do nothing. A String is cast to String. A value is cast to float and then multiplied by 1.0f. A view is cast to a concrete layout class just to call findViewById. This makes the code harder to read and triggers redundant-cast warnings. The layout casts also tie the handlers to one container type for no reason. The code should read cleanly, without those warnings, and behave exactly as it does now. The same tidy-up is going on in neighbouring classes.

The adapter wires several listeners onto the views it binds: delete, open URL, script, like, share, and a touch listener on the picture. The delete, open URL, script and like click handlers read the tag through `v.getTag().toString()` and then cast the result to String, which it already is. The script handler then casts `values[1]` to String, and the like handler casts `values[1]` and `values[2]`, though they come from a String array. The script, like and share handlers cast `v` to LinearLayout before calling `findViewById`, and the touch listener casts `v` to RelativeLayout for the same call. Further down, the picture sizing computes `width` as `(float) fragment.appState.currentIndex * 1.0f`, and `maxHeight` as `(int) fragment.appState.currentIndex`.

None of these casts changes what the code computes. `toString()` already returns String, and an element of a `String[]` is already a String. `findViewById` is declared on View, so the layout casts add nothing. The only thing they could do is throw a ClassCastException if the bound view were ever some other container. Dropping them keeps the lookup the same and makes the handlers less fragile. The outer `(ImageView)` cast on the result stays, because that one narrows the lookup result to the type the code needs.

For the sizing code, `int maxHeight = fragment.appState.currentIndex` compiling without a cast tells me `currentIndex` is already an int or a narrower integral type, so the `(int)` is a no-op. Assigning it straight to a float widens implicitly, and multiplying a float by 1.0f returns the same value, so `width` stays the same for every input. Precision loss in int-to-float only starts above 2^24, far beyond any screen width, and the old code converted the same way anyway. The aspect-ratio math that follows is untouched, so the documented example of screenWidth 1080 and an 800x600 bitmap giving 810 still holds.

I considered going further, for example moving the duplicated tag parsing into a helper, or renaming `currentIndex`, which seems to hold a screen width. I'm leaving that out. This pass should be purely mechanical, so it is easy to check that behaviour is the same, and it should match the same kind of cleanup in the comments fragment, community fragment and FeedPost. Bigger restructuring deserves its own change.

Once the layout casts are gone, the LinearLayout and RelativeLayout imports may no longer be used in this file. That still needs a look, since the adapter probably uses those classes elsewhere. If they are unused, the imports should go too, so the file ends up with fewer warnings, not just different ones. I also need to make sure no overloaded call here depended on a cast to pick an overload. In this file every removed cast sits on a plain assignment or a call on View, so overload resolution doesn't come into it.

Since nothing observable should change, a test should pin down current behaviour. It should check that clicking script, like and share still finds the right ImageView and reads its direction tag, and that the "position,id,…" tag still splits into the same fields. The touch listener should still tint and clear the overlay image on down, up and cancel. Picture height should still follow the width times the aspect ratio, capped at `currentIndex`, as in the 1080 and 800x600 example.